In ColumnGridLayoutManager's column-count selection, the local variable tracking the previous iteration's space is misspelled as "currenSpace", and that name hides what it actually holds. It should be renamed so the early-exit logic reads clearly, with no change in behavior.

The loop tries column counts starting at minCount. For each count it computes evalSpace, and it keeps the count with the smallest space in selectedCount and selectedSpace. When a count is not better, it compares evalSpace against a variable that was set at the end of the previous iteration, and if the space grew it breaks. That variable is called currenSpace. The name is a typo, and "current" is also wrong, because during the comparison it holds the space from the previous count. Calling it previousSpace makes the break condition read as "the space is rising again, stop". That is the intent described in the comment about stopping early.

This is only a rename. The initial value of Integer.MAX_VALUE, the comparisons and the return value all stay the same. The variable is local, so no other code depends on its name. Any existing test of the count chosen should keep passing. The comment's own example makes a good test: minCount 2 on a 1600-wide view with a reference width of 1080 should choose 3.